In the coupon detail screen, the confirm dialog's click listeners use long, unclear parameter names such as paramAnonymousDialogInterface and paramAnonymousInt. These make the code hard to read. The names should follow ordinary Android conventions while the dialog behaves exactly as it does today.

The "确认使用此优惠券？" dialog in CouponsUserDetailActivty has two anonymous DialogInterface.OnClickListener instances. The positive one calls getSure(), and the negative one cancels the dialog through its first parameter. Both name their parameters paramAnonymousDialogInterface and paramAnonymousInt. The names are noisy and say nothing about what the values mean. I rename them to dialog and which, the names Android's own docs use for this callback.

This is a pure rename. The one body that reads the parameter, the cancel call, changes to dialog.cancel() to match. Nothing else in the dialog builder changes: the title, message, button labels and getSure() call stay as they are. No enclosing variable called dialog or which is captured in these bodies, so shadowing is not a concern. The same cleanup applies to CouponsUserInfoActivity's click handler, where paramView becomes view. There is no behaviour to test beyond checking that it compiles and that the cancel button still dismisses the dialog.